The precipitation task classes name the same ideas inconsistently. WeightedGage holds the missing-to-zero setting in a field called targetZero. PrecipGage uses misleading names such as setPrecipUnits for a method that parses a value, and gageIntervalMinutes. The aim is consistent, accurate naming across these classes without changing behaviour. Callers must then use setPrecipValue.

In WeightedGage, the setup method stores the missingToZero argument in a field named targetZero. call() later passes it to compute() next to targetFactor. The name reads as if the target value were zero, not as a flag for turning missing values into zero. PrecipGage is being brought into line. Its fields become targetFactor and targetMissingToZero, replacing targetValue and complete. So I rename WeightedGage's field to targetMissingToZero. The two sibling tasks then share one vocabulary for the same concept.

This is a pure rename. The assignment, the compute(targetFactor, targetMissingToZero) call, the failureFlag and doneLatch handling stay as they are. The field is private, so nothing outside the class breaks. The PrecipGage public rename of setPrecipUnits to setPrecipValue does need its callers updated, namely MetModel's "Total Storm Precipitation" handling and PrecipitationTest. The existing tests should still pass unchanged in outcome. Passing would show only that the tested compute results are unchanged.